The next-node screen's presenter contract uses names that no longer describe what the methods do, and this makes the code easy to misread. The method the fragment calls on resume and on pull-to-refresh to re-query devices is named as if it starts some listener. The view callback that receives a device list wrapper for a node is named as if it shows nodes. The presenter field holding the node query type has a generic name next to the separate device query type. Rename these across the contract, presenter and fragment so each name matches its behaviour. Runtime behaviour must not change.

Today the presenter has a method, startListening, that only sets isDeviceRefresh to true and calls queryDevices. It is a refresh of the device list that reuses the state saved by loadDevices. It registers nothing and listens for nothing. The fragment calls it in onResume and onRefresh, next to refreshNodes, and the NoticeEvent and ResetEvent handlers call it too. The field comment already says refreshes depend on a prior load call, but it names startListening. The view method showNodeList is reached from the DevListWrapper subscription, and the fragment passes the wrapper's device list to adapter.setDevices with true, so what it shows is devices. The field queryType sits beside deviceQueryType, so it is unclear which query it belongs to.

The fix is a pure rename. startListening becomes refreshDevices, so it pairs with refreshNodes. showNodeList becomes showSortedDevices. Going by the true flag, the adapter probably sorts the list, but I still need to check that in setDevices. queryType becomes nodeQueryType. I also considered dropping the wrapper method and having the fragment subscribe directly. That would change the event wiring and go beyond what is needed, so I keep the presenter forwarding the wrapper as it does now.

The loadNodes parameter stays named queryType. The body assigns it to this.nodeQueryType, so the two no longer shadow each other, and the call signature in the contract stays the same. The field comment needs updating to name refreshDevices. Inside the presenter, the comparison in onQueryNodeListResp and the send in queryNodes now use nodeQueryType. Those checks themselves stay as they are. Outside the presenter, the contract interface and the fragment's onResume, onRefresh and the view override have to change. I should search the project for any other implementation of NextNodeContract or any other caller of these methods, for example a test double. Because the presenter is an EventBus subscriber, I also need to confirm that renaming non-subscriber methods does not affect registration. Only the @Subscribe methods matter there, and their names stay the same.

There is no new logic, so a test only needs to pin down behaviour. Calling refreshDevices after loadDevices should send the same device query as before. A QueryNodeResp whose msgId equals the node query type passed to loadNodes should still be handled, and any other msgId should be ignored. A posted DevListWrapper should reach showSortedDevices on the view. A successful compile across the contract and its implementers is the main check.